The native-ad fragment base class is hard to read and maintain. Its base class, its lifecycle overrides, the way it gets its host activity and the map and pair helpers it uses all go by short names that say nothing, so you cannot tell which lifecycle events it reacts to. The wanted result is the same fragment written against the standard AndroidX fragment and Kotlin library types and methods. The ad logic must not change: show on first resume, re-show when a cached ad is stale, log a visibility event with the subclass tag, and run the interstitial only when hosted by the player.

Today NativeAdFragment extends o_2 and overrides I() and Z(boolean). In I() it sets a field X, and it reaches its host through T(). Lazy handles are typed ge.d_2, the cache entries are ge.f with a field t, and the map helpers are he.r.Q, se.w_2.u and he.n_2.t. Judging by what each does, I() is probably the resume callback, Z the user-visible-hint setter, T() the activity getter and o_2 the AndroidX Fragment. None of that can be read off the names. Lifecycle mistakes are easy to make when you cannot tell which lifecycle method you are in.

The fix is to express the class through the real API: Fragment and FragmentActivity, onResume, setUserVisibleHint, getActivity, kotlin.Lazy, kotlin.Pair with getFirst, and MapsKt for toMutableMap, toMap and emptyMap. I also considered keeping the opaque names and adding comments for each one, as the existing comments partly do. Comments do not stop an override from being bound to the wrong method. Named overrides let the compiler check that they really override something.

The one spot needing care is the resume body. It currently sets X = true directly rather than calling a super method. That is probably the "called super" flag the framework checks. Calling super.onResume() sets that flag through the framework itself and runs whatever the base class does on resume. I think that is the intended behaviour, not a change.

The cache eviction has to stay exactly as it is. An entry older than 20000 ms is removed from a copy, and the copy is stored back, so the old map is never modified in place. An empty result becomes the empty map, and a single remaining entry is frozen with toMap. Because toMutableMap is declared as returning a plain map, I need a cast to LinkedHashMap; the Kotlin implementation probably returns one. If the entry is fresh, the else branch keeps its current behaviour. If there is no entry, shouldShow stays true and the ad is shown. If MiddleManager has no ad location for the position, the old ad views are removed and nothing is shown.

One difference to check is getActivity(), which returns null once the fragment is detached. I am not certain whether T() behaved the same way, so I need to confirm that showNativeAd tolerates a null activity or is only reached while attached. The duplicated condition in setUserVisibleHint is harmless, but it is worth tidying separately.

The same approach has to reach the code this class depends on. AdManager's and MiddleManager's lazy companion field becomes instance. Analytics.requestAd(null, tag) becomes Analytics.logEvent(null, tag), matching the two-argument form other callers now use. PlayerActivity must extend AppCompatActivity so the instanceof check in interstialAd still matches. The sibling activities and fragments get the same treatment, so the build hangs together.

Tests should pin down the following. The first resume with a container shows an ad. A later resume with a cache entry older than 20 seconds removes that entry and shows again. A later resume with no location removes the views and shows nothing. An interstitial attempt from a non-player host does nothing. A visible hint logs the subclass tag.